The launcher's item model type has the unclear name `ItemInfo2`. Signatures that take workspace items, such as the drag-state override in `ProjektLauncher`, should use the ordinary `ItemInfo` type. Readers then see a single, conventional item class across the launcher.

`ProjektLauncher.onDragStateChanged` takes its item argument as `ItemInfo2?` and wraps the call to `super.onDragStateChanged(v, intent, ws)` in a Runnable. Its doc comment says it returns true only when the wallpaper intent is handled here. The odd type name leaks into every signature that handles items. Callers include `TypedItemList.evaluate`, `WorkspaceItemHost.bindItem` and `isItemSupported`, `BatchUpdateRunnable` and `ActionTask`. Each of them casts to or declares `ItemInfo2`.

I am renaming the type to `ItemInfo` and keeping its existing fields. I am not wrapping it in an alias, because an alias would keep both names alive. In this file that means the import and the override's parameter type. The body stays as it is. The override only compiles if the parent `Launcher.onDragStateChanged` also takes `ItemInfo?`, so that class still needs a look. Every other reference across the project has to move at the same time.

In `ActionTask` the `isPinned`/`setFlag` pair becomes `isDisabled`/`setIsDisabled`. That is a change in meaning, not just a name, so it needs checking on its own. A build plus a check that a drag with a wallpaper intent still returns true covers this file.